In CGGameCoreProtocol, stop, prepare, switchClusterType and clearUpClusterType name their String argument gameId, but callers pass a handler id to them. The misleading name invites callers to pass a game's id by mistake. The parameter names and javadoc should say handler id.

In CGGameCoreProtocol, the methods stop, prepare, switchClusterType and clearUpClusterType take a String called gameId, and stop's javadoc documents it with @param gameId. The value that identifies which running session to act on is really a handler id, so the name misleads anyone implementing or calling the interface. I'm renaming the parameter to handlerId in all four signatures and updating the @param tag on stop to match. The other stop overload that takes the game session and user id I leave alone.

Renaming a parameter in a Java interface changes no types or signatures, so implementers and callers keep compiling. Implementing classes probably still call their parameter gameId, though. Those should get a look so the naming stays consistent, even though it isn't strictly required. No behaviour changes, so there is nothing new to test beyond a normal build.